The custom attribute form can only be loaded with a whole object. A caller that holds a few attribute values of one family has no way to show just those values in their fields while leaving the other fields as they are. The form should accept such a partial set.

Today AttributCustoView fills its fields from a whole node through enableXNode, which probably resets every field. I want a way to push only some named values of one family into the form. For each attribute I can locate its component with findComponent(family, name) and set it with setValue(value, false). I pass false, probably so that no change is reported, since this is loading rather than user editing. The rest of the form stays untouched. I skip a name that has no component and an attribute whose Value is null, and a null array does nothing.

After setting a field I also record its text in filledValues through valueText(component). Later comparisons then treat the new value as the filled baseline and not as a user edit. The mandatory state has to be refreshed afterwards with checkMandatoryAttributes. A test should check four things: only the named fields change, unknown names and null values are ignored, a null array is harmless, and the mandatory check reflects the new values.